The runnable that refreshes the drawer's email and user-id labels in the main activity refers to a helper package `ie.Intrinsics` whose one-letter methods (`k`, `y`) are unclear. It also reaches the label builders through `SpannableHelper.instance`. This is out of step with the neighbouring main-activity listeners and observers, which are moving to the standard Kotlin runtime helpers and the renamed helper APIs. The class should build against those same libraries, read plainly, and keep its current behaviour.

Right now the runnable has two branches. Branch 0 fills `tvEmail` and every other value fills `tvUserId`. Each branch first null-checks the activity with `Intrinsics.k(activity, "this$0")`. Then, if `activity.binding` is null, it calls `Intrinsics.y("binding")` and throws. The spans come from `SpannableHelper.instance`, with `false` passed for both labels. The names `k` and `y` say nothing about what they do, and the `ie` package is not where the Kotlin runtime keeps these checks. The sibling classes in this activity are switching to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the `this$0` check. For the missing binding I will use `throwUninitializedPropertyAccessException("binding")`, keeping the trailing `throw null` so the compiler still sees that path as terminating. I considered keeping the `instance` indirection on `SpannableHelper`. However, other callers already use it statically (for example `SpannableHelper.formatString`), so I will call `buildEmailSpannable` and `buildUserIdSpannable` directly. I still need to confirm that `SpannableHelper` actually declares those two as static methods with the same `(activity, boolean)` signature.

The branch layout, the `false` argument and the property name in the error message all stay the same. A test should check three things. Branch 0 sets only the email label. Any other value sets only the user-id label. A null binding probably fails with Kotlin's uninitialized-property exception naming "binding", instead of a plain NullPointerException.